SimpleWikiHelper drains the dictionary HTTP response with its own buffer-and-copy loop, duplicating stream-reading logic the project already keeps in a shared utility. Reading the response body should go through that common helper so there is one place to maintain and fix stream reading.

Right now, after checking the response code and throwing "dictionary answered " plus the code on a bad answer, SimpleWikiHelper opens the connection's input stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, then decodes the bytes as UTF-8. That hand-rolled loop is a small copy of what FileUtils in com.talmelin.core.utils probably already does. I want to call FileUtils.readAll(in) and wrap the bytes with new String(..., "UTF-8"). This keeps the charset explicit and leaves the stream closing and the finally-disconnect as they are. The ByteArrayOutputStream import goes away and the FileUtils import comes in.

I still need to check that readAll reads to end of stream and does not close the stream itself. A double close inside try-with-resources is probably harmless, but I should confirm it. A test should feed a multi-byte UTF-8 body larger than one buffer and an empty body, and check that the returned string matches exactly.